The chat-record tests, and other chat UI tests such as the scene tests, sometimes fail depending on which tests ran before them. A tap on a ButterKnife-bound view can be silently ignored when the previous test ended right after such a tap. Each of these tests should start from a clean state so that its taps register, whatever the test order.

Today every test in ChatRecordTest starts with AppRunner.fresh(), which resets the app and chat server but not ButterKnife. ButterKnife's DebouncingOnClickListener keeps a static "enabled" flag. A tap clears it, and a runnable posted on the main looper sets it back. When a test ends right after such a tap, that runnable is dropped with the looper. The flag stays false into the next test, and its first ButterKnife click does nothing. That makes failures depend on test order, which is hard to track down.

I'll give the shared ChatKit helper a fresh() that calls AppRunner.fresh(), sets the flag back to true by reflection, and returns the server. Each chat test then calls ChatKit.fresh() instead, in this file and in SceneTest and the new legacy chat test. The alternative is draining the looper at teardown in every test. That is easier to forget and only protects tests that remember to do it, while resetting at setup covers every test that uses the helper. The reflection depends on the non-public field name "enabled", so a ButterKnife upgrade needs a look. The check is that these tests pass in any order, including right after a test whose last action is a bound tap.